The data-binding classes for the nearby-users screen and its settings screen carry the unclear name MelreMex, which says nothing about what they bind. Rename them to reflect the nearby-users feature so the mapper and fragments read clearly, with no change in behaviour.

Right now DataBinderMapperImpl maps the layout tags for location_user_places and location_user_places_settings (cases 24 and 25) to MelreMexBinding and MelreMexSettingsBinding. Their doc comments already call them the nearby-users binding and its settings, so the name is the only thing that is off. I'm renaming the binding classes and their abstract bases to NearbyBinding, NearbySettingsBinding, NearbyBindingBase and NearbySettingsBindingBase. Every constructor, the local field counts, the mapBindings slot counts and the view argument order stay exactly as they are.

In this file that means updating the two imports and the two constructor calls. The tag strings and the exception messages stay the same. The fragments' BaseFragment type arguments need the new base names as well. MelreMexFragment, the view models and the melreMexClickListener field keep their names for now, so this is only the binding side. A test should inflate both layouts and check that the mapper returns the renamed binding types and does not throw on a valid tag.